The add-to-cart task still refers to SessionTracker members under names that no longer match the tracker's current API, so it does not line up with the rest of the code. It needs to use the tracker's current singleton and tracking call, so adding an item keeps recording the page and item.

Two places in the add-to-cart task touch SessionTracker. The constructor grabs the singleton through `SessionTracker.INSTANCE` into `instance3`. The request path, after reading the item id, null-checks `cartStore` and then calls the static `SessionTracker.trackAddToCart` with the path, page title, item id and the algolia `TrackingPaymentAction`. The tracker's surface has probably been renamed alongside other cleanups. The singleton is now `instance`. The call is `trackPageWithItem`, which describes its arguments (a page plus an item) better than "add to cart" does.

I'm only updating the references and keeping the arguments and their order. I'm not reworking how the task gets the tracker. The IO dispatcher lookup and the follow-up job still start only after the synchronous tracking, as the comment says. I still need to check every other caller of the old names across the project. A test should check that adding an item triggers the page-with-item tracking once, with the same path, title, id and tracker action as before.